Several async request tasks build their request body in a method whose name describes some other operation. In ShopAggreeRefundAsyncTask, the refund-update request is built by deleteFriendRequest. Readers are misled about what each task sends to the server. The names should match the request actually built, with no change in behaviour.

Right now ShopAggreeRefundAsyncTask has a method named deleteFriendRequest. It builds a HeadModel using XFJYUtils.REFUND_MODULAY and XFJYUtils.UPDATE_REFUND_INFO and adds the userkey to the params. doInBackground passes its result to CommonApplication.getInfo with code 6. Nothing in it concerns friends. The name was probably copied from another task and never changed. The same problem shows up in ShopUpdateRefundAsyncTask, the consult and message delete tasks, the printer tasks, the activity tasks and the settle/account list tasks. I'll rename this one to updateRefundRequest, which matches the UPDATE_REFUND_INFO code.

The method is public, so other classes could call it by its old name. That still needs a project-wide search before I call this a pure rename. The only call site here is inside doInBackground, and it changes along with the method. There is no logic change, so the request built and the reply handling stay exactly the same. If it compiles and the task still sends the same request body, that is enough to confirm the rename.